Comparing two Engine objects to list their differences throws a NullPointerException when this engine has no customer name or no profile name. Those fields can legitimately be empty. The comparison should treat two missing values as equal and a missing value against a present one as a difference.

The diff method builds a semicolon-separated string of field names that differ between this engine and the one passed in. The numeric ids are compared with !=. The strings are compared by calling equals on this object's value, so if this engine's customer name or profile name is null the method throws instead of returning a result. A null on the other engine only shows up as a difference. Customer and profile names are probably optional associations, so null is a normal state for them and should not crash the comparison.

For those two fields I'm using a null-aware ternary. When this value is null, it counts as a difference only if the other value isn't null. Otherwise equals runs as before. I'm leaving description, ip and name alone because those look mandatory, and I'll update the comment to say which fields still throw. Tests should cover both names null, which adds no entry, and null on either side against a value, which adds ";CustomerName" or ";ProfileName". They should also confirm that equal non-null values still produce no entry.